The helper that decides whether a lecture's end time is less than 30 minutes from server time is named as if it were about a lecture starting soon. It is always called with the end time, so the name misleads anyone reading the replay and go-to-class logic in the lesson detail screen and the timetable view. The helper should be renamed in both places, with the comments that refer to it updated, so the code says what it checks. Behaviour stays the same.

In the detail activity, the private helper takes an endTime, computes DateUtils.diffMillis from the server time to it, and returns true when the whole minutes are under 30. Both callers pass lecture.endTime. The timeToGoKeHou check negates it to choose the replay path once a lecture has left not_start. The gotoClassButton branch for a doing lecture uses it to keep the class-entry label. The timetable view has its own copy with the same name. It calls it from isPlayable and from the action-button logic through the isCurrent flag. "Starting soon" reads like a check on start time, which makes the negations hard to follow. The real meaning is that the end time is within half an hour, so I'm renaming it to isWithinHalfHour in both classes.

This is a rename only. I'm not merging the two copies into one shared utility. They read time differently: getServerTime() in one, currentTime() in the other. Merging them would be a separate change. Every call site and every comment naming the old helper has to change together: the timeToGoKeHou comment, the go-to-class comment, the replay-badge comment and the isCurrent comment. Integer division still truncates: 1,799,999 ms gives 29 and returns true, while 1,800,000 ms gives 30 and returns false. A test should lock in that boundary and show that isPlayable and the button label still agree.